The action job tests currently skip parts of the app's real flow. To open a contact, they post the contact-click event straight onto the event bus. To open the import settings screen, they start it directly with an intent. To pick a queued action's long-press option, they click the dialog's list by position. So the tests would still pass if the contacts tab's rows, the More tab's import path or the order of the options broke. The tests should reach every screen the way a user does: tap the contact's row, go through the More tab's import with a device contact ticked, and pick options by their visible wording.

Right now `openContact` posts a `ContactClickEvent` with the contact's id on the default `EventBus` and then waits for `ContactViewActivity`. `importActionIsMadeInThePopup` calls `startActivity` with an intent for `MCIConfigActivity`. `rowOption` long-presses a row, casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and fires `performItemClick` at a numeric index. The indices are 2 for delete and 3 for "make next action". Each of these is a shortcut past something a user actually does, so none of them checks that part. Position-based choosing is also brittle: if an option is added or reordered, the test picks the wrong one without complaint.

For contacts, I want to tap the contact's row on the main screen's contacts tab. That means the test needs a handle to the main activity, so I keep what `app.signIn()` returns in a `main` field. Rows are found by name rather than id, so I add a `contactName` field, defaulting to "Ada Lovelace". `openContact` then goes through a helper on `Screens` that opens the contact from `main` by that name. The class doc changes too, saying the contacts tab's row is tapped instead of an event posted.

The promotion branch in `queuedActionIsPromotedWhenThereIsNoNextAction` has a catch. Its contact "Grace" is created through the API after sign-in, so the main list probably doesn't contain it yet. With the event bus it didn't matter, because only the id was needed. Now the row has to be on screen. So before opening the contact, the test switches to the More tab (tab index 4 via `Screens.openTab`) and taps `R.id.llFullRefresh`, and it sets `contactName` to "Grace". I'm assuming the full refresh pulls in the new contact and that `openContact` waits for the row to appear. Both need a check against the `Screens` helper and the refresh behaviour.

For the import test, the real path is: More tab, `R.id.more_contacts_import`, then `MCISelectionActivity` listing device contacts, tick one, then Done, then `MCIConfigActivity`. That needs a device contact and the READ_CONTACTS permission. I install a fake contacts store through `DeviceContacts.install()` and add "Alan Turing". I grant the permission through the shadow of `RuntimeEnvironment.getApplication()`. Next I wait until the selection screen shows the name, then tap `R.id.selected` in that row with the existing `tapInRow`. Done is tapped with `Screens.tapExactly`, so it doesn't match some longer text that also contains "Done". After that, the rest of the test stays as it is.

`rowOption` will take the option's wording instead of an index, and delegate to `Screens.choose(app, option)` after the long press. Callers then pass "Delete" and "Make next action", which reads better and survives reordering. I'm assuming `Screens.choose` finds the visible item by text and idles afterwards, like the old explicit `app.idle()`. That's worth confirming. With all this, the imports of `Intent`, `AlertDialog`, `ShadowDialog`, `EventBus` and `ContactClickEvent` go away. `Manifest`, `RuntimeEnvironment`, `MCISelectionActivity` and `DeviceContacts` come in.

What the tests should still assert stays the same: the server statuses after delete, undo and promotion, the closed sale's comment, and the popup making an action that the config screen shows. What changes is that each of them now also depends on the real navigation. A broken contacts-tab row, a missing refresh or a broken import selection will fail these jobs instead of being bypassed.